The FCM push channel code still refers to the push kit's old utility class, PushUtil, and its logger's exception method. The push kit now exposes these helpers as PushUtils, and failures are reported through the logger's error call. Until the callers catch up, the Firebase messaging service and the FCM channel class no longer build against the library. I want both updated to the new API with the same runtime behaviour: the same token and payload broadcasts, the same turn-on and turn-off handling, and the same log output, including the caught exception when fetching the token fails.

Right now AppFirebaseMessagingService imports com.renvozo.pushkit.PushUtil and uses it for everything. It logs, it broadcasts the token when one is fetched or refreshed, and it broadcasts message payloads. PushChannel4 leans on the same class for debug and error logging and for reading and writing the per-channel turn flag through isTurnEnabled and setTurnFlag. The push kit calls the helper PushUtils now, so these references stop resolving. The catch block around FirebaseInstanceId.getInstance().getToken() also calls getLogger().exception(tag, e). I'm moving that to getLogger().error(tag, e), which is probably the throwable-taking overload on the renamed logger. I still need to confirm that overload exists with the same argument order, so the IllegalStateException is still logged under "fcmMsgService".

I'm keeping this a rename of call sites and nothing else. I could add a local alias or a small shim class named PushUtil that forwards to PushUtils. That would only spread two names across the codebase, and these two classes are the only consumers I'm touching here, so switching the import and each call site directly is cleaner. Every method I use keeps its name and arguments: sendTokenChannelBroadcast, sendPayloadBroadcast with the false and true flags, getLogger, isTurnEnabled and setTurnFlag. Only the class name and the exception-to-error call differ.

The behaviour has to come through unchanged, and a few cases need care. If getToken throws, token stays whatever it was before the try. The log line then prints "empty!" through TextUtils.isEmpty, and nothing is broadcast. In the refresh path the broadcast goes out only when PushChannel4.isTurnOn() is true; otherwise the saved token waits for turnOnPush. turnOnPush still broadcasts the saved token before writing the persisted flag. turnOffPush clears the in-memory flag first and returns early on a null context. onMessageReceived keeps its null-map branch. I'll search the rest of the module for any remaining PushUtil references, since other callers probably need the same update.

Tests should pin down what the rename must not disturb. A non-empty token triggers sendTokenChannelBroadcast with CHANNEL_ID, and an empty one does not. A refreshed token is broadcast only while the channel is on. A payload map leads to sendPayloadBroadcast with the "message" value and the flags false and true. turnOnPush broadcasts a saved token and then sets the turn flag to true. A failed getToken logs through the error call without crashing the service.